When the MIDlet starts, state 0 goes straight to the title screen, so the splash screen is never displayed. The game should open on the splash screen and move on to the title flow after it. A headless startup check should confirm the splash screen is current.

Right now ScreenManager handles state 0 by creating a TitleScreen. SplashScreen exists, but nothing in the state switch ever builds it, so the startup path skips it. SplashScreen's update already moves things forward once its timer passes 3000: it sets GameEngine.phase to 10240, passes that phase to the display's setPhase and calls setState(16). So the fix is to create a SplashScreen for state 0 and let it hand off on its own. Adding a separate splash state would only duplicate what the timer already does. SplashScreen also needs to extend Scene rather than BaseScreen so it works like the other screens, and the display call it makes should probably be loadStrings instead of setPhase.

The same rename affects the LevelScreen cases, 17 and 37/38: they call start(), which becomes startTransition(). Every other caller of start() still needs a look. A test should launch the MIDlet headless and wait, with a timeout, until ScreenManager.current is a SplashScreen.